If the app goes to the background while the connecting loading screen is up, and it leaves within the 3 seconds before moving on, the user comes back to a loading screen that never ends. The flow should still reach the bind success screen after returning.

Today ConnectingLoadingFragment posts a 3000 ms delayed call to gotoBindSuccessFragment, and onStop removes every pending callback. That avoids a fragment transaction running while the fragment is stopped. But nothing posts the step again, so a stop inside that window leaves the user stuck. The doc comment on onStop even states that the bind screen is not reached. I would rather post the step again in onStart than stop cancelling in onStop. Letting the step fire while stopped risks a transaction after state is saved.

The guard on mHandler being null depends on onStop also clearing the field. I need to confirm it does, or the repost never happens. The same check keeps the first onStart from posting twice when the handler already exists. I also skip the repost when isHidden is true, since the bind screen then already covers this fragment. I'll update the onStop comment to match. The sibling ConnectingFragment should also drop its handler messages in onDestroyView. A test should stop and restart within 3 s and check that the bind screen appears exactly once, and that restarting while hidden does not navigate again.